The circle feed job tests that change remote config can silently stop fetching. Each time a test moves the clock forward to get past the app's twelve-hour fetch limit, it moves it to the same point, 13 hours on. If an earlier fetch, from this helper, the posting-toggle test or any other caller, completed while the clock stood there, its time is stored at that hour. A later fetch asked at that same hour then finds the config fresh and does nothing, so the test waits for a value that never comes. Every step forward should land past the last stored fetch.

Today setRemoteConfig sets the backend value, calls fetchAndActivate, and loops until getString returns the value. When a fetch has completed without it, the helper sets the Joda clock offset to a fixed 13 hours and fetches again. The posting test near the composer check does the same: it sets posting off on the backend, sets the offset to 13 hours, and awaits fetch(). The trouble is that the offset is always the same 13 hours. A fetch that completes while the clock is shifted records its fetch time at that shifted moment, and that includes fetches from other callers, not only the test's own. The next fetch asked at that same offset is less than twelve hours after the recorded time, so the provider treats the config as fresh and fetches nothing. The loop then burns its iterations, or the posting check sees stale config.

I want each step forward to be 13 hours beyond the last one, so every shifted fetch falls more than twelve hours after any fetch stored during an earlier shift. A running field on the test class is the simplest way to get that: both places add 13 and set the offset to the total. I keep the finally blocks after each fetch as they are. Whatever they do, the next step's offset is still taken from the running total, not from a fixed value. I also add a comment on the field saying why it exists, and point to it from the helper's Javadoc.

Both callers have to use the same field, or one of them could land back on an hour another has already used. No new test is needed. The real check is that repeated calls to setRemoteConfig within one test, and the posting-off step after earlier config changes, each pick up the new value instead of timing out.